When the device verification screen routes a user to "verify with ID", the next screen does not get a usable proof-of-identity type. The poi_type argument should reach it as the plain value it expects, so it can show the correct ID verification flow.

Right now the observer on getOnVerifyIdNavigated receives the event payload as Any? and puts it straight into the bundle under "poi_type". The payload is a VerifyWithIDPoiType, so the bundle holds the wrapper object rather than its underlying value. The destination fragment_verify_with_id_owod probably reads that argument as a primitive or string. If so, it finds a type it can't use and either fails or falls back to a default. I'll cast the payload to VerifyWithIDPoiType and pass its value. That matches what the receiver reads and keeps the bundle free of a custom type.

The cast is unguarded. If the view model ever emits something else, it throws. So I still need to check that the emitter always sends a VerifyWithIDPoiType. Typing the EventObserver's payload properly would be cleaner, but the observer is declared over Any?, and changing that touches the view model's LiveData signature. A test should confirm that navigation puts the enum's value, not the enum itself, under "poi_type".